The SD card setup screen asks the device for several settings when it opens, but it never asks for the recording quality, so the app has no current quality data while the user works on storage settings. It should fetch the camera's quality settings along with the others and keep them for the rest of the app. The request has to run before the step whose reply can end the sequence early.

Today the setup builds a list of IntRange requests, (1,46), (1,45), (1,94), (1,149) and (1,89), and sends them in that order. The dispatcher has listeners wired for record flags, storage format, continuous mode, ad and IPC config, but nothing for channel/quality. So a quality reply either is never requested or has no handler, and mDataManager.channelBlock never gets filled from this screen. I'll add a (1,36) range. It has to go before the 149 request and not at the end, because the 149 reply can end the sequence early, and if it did, a request placed last would never go out.

On the receive side I'm setting dispatcher.channelListener to a new ChannelListener. It stores the ChannelBlock in mDataManager.channelBlock when the filter is 1 and ignores filter 0, the same way the other listeners branch. I'm keeping the odd "Quaility" spelling for consistency with nearby names. I still need to confirm that ResponseDispatcher actually routes the 36 reply to channelListener. A test should check that 36 is sent before 149 and that a filter-1 response fills channelBlock while a filter-0 response leaves it alone.